The alarm screen tracks whether the user let the alarm run out through a global flag called "premium unlocked". The name has nothing to do with alarms. It hides what the flag really does and invites mixing it up with premium status. The flag should say what it means, so the alarm's missed-alarm behaviour is readable and separate from anything about premium.

Today the alarm activity clears the static premiumUnlocked flag in Global every time it starts. The auto-off timer sets it to true just before calling finish(). The cleanup path then checks isPremiumUnlocked(). If the flag is true, it starts MissedAlarm, logs the "Missed alarm" Flurry event and clears the flag again. So the flag purely means "the timer ended the alarm, not the user". Its name says something else, and it sits in the same flag list as billingReady in Global, which makes it look tied to purchases. I want the behaviour kept exactly as it is and only the meaning made clear. I'm renaming the field to alarmMissed, with isAlarmMissed and setAlarmMissed as its accessors.

I could instead move the flag into a private field of the activity, since only this activity seems to use it. But it lives in the shared Global flag list with its own accessors, so a rename keeps the change small and predictable. Before I drop the old names I still need to check every other caller of isPremiumUnlocked and setPremiumUnlocked. If any code actually reads it as premium state, that code needs its own fix and must not silently inherit the alarm meaning. A test should pin down two cases. When the timer finishes the alarm, MissedAlarm opens once and the flag ends up false. When the user dismisses the alarm, MissedAlarm never opens.